Several coroutine bodies in this class, such as the cancel-and-join step before a restart, the 2000 ms timeout around the camera session task and the 24000 ms wait, call cancellation and timing helpers through local wrapper classes. They should call the standard kotlinx.coroutines entry points instead. Then the cancellation and timeout behaviour these bodies depend on is the library's own, documented behaviour, and it matches the other coroutine classes being moved the same way.

Right now the SmartAlbumTaskContinuation bodies get their suspension primitives from helper classes. `ContextHelper.cancelAndJoin` runs when `state == 0` and `this.second` is non-null, so the previous job is cancelled and finished before new work starts. `CoroutineTiming.withTimeout(2000L, ...)` wraps a new `CameraSessionTask` for states 2 and 3, and `CoroutineTiming.delay(24000L, ...)` holds back the flag and job call. The comments say what the code expects. The jobs must never overlap, a null job skips the step, and cancelling during the wait means nothing after it runs. All of that is the library's cancellation semantics, so it is cleaner to call `JobKt.cancelAndJoin`, `TimeoutKt.withTimeout` and `DelayKt.delay` directly than to depend on wrappers whose behaviour would have to be checked against the library. The same rewrite is happening in the ASR, TTS stream and `SuspendTask` classes, so this file follows that pattern instead of keeping its own helper names.

The state machine does not change. Labels are still set before each suspend call, and results are still compared with `coroutineSingletons`, so resumption works as before. Only the imports and the three call targets change. After this, `ContextHelper` and `CoroutineTiming` probably have fewer callers, and they still need a look to see whether they can go. Tests should pin down three things: a cancel while in the 24000 ms delay means the flag is never set; the camera task times out at 2000 ms; and with a null `second` job, the cancel step is skipped without error.